FrameConfig has no builder, so code that builds or edits a FrameConfig cannot be written or compiled. A builder is needed that works like the other message builders. The shared message and builder base classes should also stop forcing a message and its builder to name each other exactly.

Right now the two base classes bound each other with the same pair. GeneratedMessageLite requires its B to be a GeneratedBuilder<M, B>, and GeneratedBuilder requires its M to be a GeneratedMessageLite<M, B>. So a builder type-checks only if its message declares exactly that builder as its own B. A FrameConfig builder extending GeneratedBuilder<FrameConfig, ...> therefore depends on how FrameConfig declares its builder parameter, which probably does not line up cleanly. I could change FrameConfig's declaration to match, but that keeps every message and builder locked together. I'd rather relax one side of each bound with a wildcard. The message then only needs a builder of M, and the builder only needs a message of M. B stays a real type parameter, so methods typed with B keep their precise type.

The existing message and builder pairs should still compile, because an exact pairing also meets the looser bounds. That still needs checking across the other generated classes. The new builder can then just pass FrameConfig.getDefaultInstance() to super. A test should compile and use it. It should build from the default instance, and check that changing the builder after a build leaves the built message unchanged, since the builder copies the message before the first change after a build.